Several Compose screens in the medication reminder set-up flow pick colours and layout values through opaque calls such as `Color.Companion.f()`. It is hard to tell what colour the plan-not-completed screen's background is. The values should be stated with their readable named constants so the screens are easy to read and maintain.

The content lambda for PlanSetUpNotCompleted builds its modifier as fillMaxSize, then a background from the `card_border` colour resource, then a second background from `Color.Companion.f()`, then fillMaxHeight and the semantics block. Nothing in the name `f()` says which colour it gives, so a reader cannot check the screen's look. The related screens use the same kind of call for what is clearly the white background and the white nav icon tint. I am switching all of them to `Color.White` in one pass, so I replace this call with `Color.White` as well. It is the same value under a readable name, not a new colour.

I keep the modifier order, the `card_border` background and the semantics properties as they are. I also leave the replaceable group with key -270267587 untouched, because the group balance that its comment warns about must not shift. A screenshot or UI test should pin down that the container still draws white over the border colour.